The procedure that runs when a clone entity dies applies its four effects with integer literals wrapped in pointless (int) casts. Across the procedures these casts clutter effect and timer calls and make them harder to read and review. I want these calls to read as plain literals, with identical durations, amplifiers and behaviour in game.

In CloneEntityDiesProcedure, if sourceentity is a LivingEntity, func_195064_c is given four EffectInstances: field_76421_d for 200 ticks at amplifier 255, field_76437_t for 200 at 255, field_76430_j for 200 at 128, and field_76440_q for 200 at 1. Both hide flags are false in every case. Each duration and amplifier is written as (int) 200, (int) 255 and so on. The literals are already ints, so the casts compile to nothing. They are noise, probably left over from a code generator that casts every numeric argument. Dropping them changes no value, type, overload or ordering.

I am keeping the repeated instanceof checks and the boolean parentheses. Merging the checks would be a separate, riskier refactor. The same cleanup applies to the other procedures: effect durations, the delayed-start timer arguments, and a damage amount where (float)2 becomes 2, which still widens to float. Where a cast really narrows a computed double, such as the BlockPos coordinates, it has to stay. A compile check is the real test. An in-game check should confirm a killer still gets the same four effects for 200 ticks, and a non-living source still gets none.